Tests cannot get at the inner state of FundRaiseSendReceiveFragment and the related transfer and deposit fragments. Their view models and working lists are private, so unit tests cannot reach them. These members should be reachable from test code in the same module, while staying hidden outside it.

In FundRaiseSendReceiveFragment, the card-list view model (`viewModel`), the `FunRaiseViewModel` (`transferViewModel`) and `additionalList` of `PrepayResponseItemModel` are all private. Tests cannot inspect or drive them. The same holds in the sibling fragments for view models, bindings, flags and helpers such as `updateAmountLabel`, `goPayment` and `checkAllFields`. Because Kotlin tests in the same module see `internal` members, I will widen these from private to internal. The alternatives are making them public or adding test-only accessors. Public would leak them to other modules. Accessors would add surface area that production code never uses.

Only the visibility modifier changes. The `by viewModels()` delegation and the initial empty `ArrayList` stay as they are, so runtime behaviour is unchanged. I still need to check that nothing outside the module relies on these names. The tests written against this should pin down how `additionalList` is filled and how the two view models are used. They should not assert on visibility itself.